The test helper that finds where text lines start in a rendered picture packs each row index into a StringBuffer as a char and then copies it back into an int array. That is a roundabout encoding that obscures intent. It should collect the row numbers directly as integers, so the line-pitch assertions are easier to read and trust.

Right now the helper walks rows from top up to bottom. For each row it reads the pixels with getRGB and marks the row as text if any pixel is non-black in the low 24 bits. When a text row follows a non-text row, it appends the y value cast to char to a StringBuffer. At the end it copies each char back into an int array. It works, but using chars to stand for integers is odd, and it would quietly wrap any y above the char range.

A single rising edge is recorded at most once per row. So the number of tops can never be more than bottom minus top. I'll size an int array to that bound, keep a count as I fill it, and trim it at the end with Arrays.copyOf. That needs the java.util.Arrays import. A growable list of Integer would also work, but boxing adds nothing here. The existing callers, such as assertLinePitch, should see the same int[] contents as before, so no other change is needed.